The movie grid fragments (NewUploads, Alphabetical, Popular) do the same job of fetching the movie list, filling a grid and opening Videodetail on a tap. Their local names differ for no reason and some are unclear: a misspelled inner task class, an HTTP client called hct in one place and htc in another, a list field called arrayList1 in one fragment and arraylist in the others, and a clicked row called mp1. Reading and comparing the fragments is harder than it needs to be. The names should be clear and consistent, with behaviour unchanged.

In NewUploads, onCreateView starts an AsyncTask subclass named JosonParsingClass. Its doInBackground creates a DefaultHttpClient called hct, runs the GET and reads the body whatever the status code. It shuts the connection manager down and parses a JSONArray into arraylist. The grid click handler takes the map at the clicked position into a local mp1 and passes video_id, published and video_name to Videodetail. Alphabetical does the same with htc and a field arrayList1, and Popular's click handler also uses mp1. None of this is wrong in behaviour. The names are just inconsistent and, in the class name's case, misspelled.

I'm only renaming, not extracting a shared base fragment or a common fetch helper, even though the three fragments clearly duplicate each other. That refactor would touch threading, dialog handling and Alphabetical's sort, and it deserves its own review. So JosonParsingClass becomes JsonParsingClass, both HTTP clients become client, arrayList1 becomes arraylist to match NewUploads and Popular, and mp1 becomes row in all three click handlers. The comment in Alphabetical that mentions arrayList1 has to follow the rename. The inner class is private, so renaming it shouldn't reach outside the file, but I'll still search for other references to the old names.

There are no edge cases to reason about, because control flow, the URL, the extras' keys and the status-code handling all stay exactly as they are. A test would only need to confirm the build still compiles. It should also check that tapping a grid item still sends the same three extras to Videodetail.